The Dagger-style factory for PrivacyProtocolLocalDataSource is typed against the unclear names g71 and in. It doesn't say that it is a javax.inject Provider or that its dispatcher argument is a kotlinx CoroutineDispatcher. Its sibling factories in the same package are being moved onto the real Provider and CoroutineDispatcher types, so this one should match. Readers can then tell what the factory accepts and returns, and it fits with code that expects standard injection and coroutine types.

Today PrivacyProtocolLocalDataSource_Factory implements g71, keeps its context and ioDispatcher providers as g71 fields, and passes an `in` through newInstance to the PrivacyProtocolLocalDataSource constructor. get() reads the context provider first, then the dispatcher provider. It casts each result and builds a fresh instance on every call, with nothing cached. From how they are used, g71 is clearly a provider with a get() method and `in` is the I/O dispatcher. The names just don't say so. The sibling factories (PayDataSource_Factory, AreaDataSource_Factory, HomePageDataSource_Factory, and the cashbox sdk ones) are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher, so this one should use the same types.

I'll change only the types. The class implements Provider, both fields and the constructor and create parameters become Provider, newInstance takes a CoroutineDispatcher, and the cast in get() becomes CoroutineDispatcher. The imports follow. I won't add generics to Provider, even though that would remove the casts, because the siblings keep raw Provider and the casts. Diverging here would make this factory the odd one out. The behaviour stays the same: the providers are read in the same order, a new instance is built on each get(), and a wrongly typed provider value still fails with ClassCastException at the cast.

Other things still need a look. PrivacyProtocolLocalDataSource's constructor has to accept a CoroutineDispatcher, and whatever component calls create() has to pass javax.inject Providers rather than g71 instances. A test should check three things. First, get() returns a new PrivacyProtocolLocalDataSource each time. Second, it reads the context provider before the dispatcher provider. Third, a dispatcher provider that yields a non-CoroutineDispatcher value makes get() throw ClassCastException.